In the invoice week list, the total sales quantity for a product comes out wrong. Each row's quantity is glued onto the previous one as text, so values like 2 and 3 show as "23" instead of 5. The list also shows stale visuals when rows are scrolled and reused. A row with one or no sales records can still show another row's "+N more..." label. A non-bold item can still show a bold title. The totals and row styling should always reflect the current item.

In the sales history loop, totalSalesQtyText is a String and each SalesQty value is appended with +=. That concatenates text rather than summing numbers. I'll keep the variable as a String, since later code probably reads it as text. Each iteration I'll parse both the running total and the cursor value with AppUtils.toDouble, add them, and store the result back with String.valueOf. One thing still needs a look: the initial value of totalSalesQtyText has to be something toDouble handles, such as empty or "0". A test should check that several rows like 2 and 3 give 5.0 and not "23".

The other two problems come from view recycling in the holder. detailTextB is made visible with "+N more..." only when salesRecordCount > 1, and nothing hides it otherwise. A recycled holder therefore keeps a previous row's label. The same applies to titleText: it is set to DEFAULT_BOLD when boldText == 1 and never reset. I'll add an else branch in each place, setting GONE and Typeface.DEFAULT, so every bind fully sets the state. I'll also update the comment, which currently says the count text is left unchanged. Tests should bind a bold or multi-record item and then a plain or single-record item to the same holder, and check that the styling resets.